On the message badge settings screen, if the saved styles have not loaded (for example the style request fails with a server error), picking a style for a row such as follows saves it under key 0. It should save under that row's own key instead: comment, notice, follow or like. Otherwise the user's choice goes to no real setting and is lost.

Each style label stores its record in view tags. tag_first is the server id, tag_second the key and tag_three the style. Until getMessageStyle fills them in, all four labels default to id 0, key 0 and style 1. If that call fails or has not returned yet, tapping a row opens the dialog with the red dot checked, and whatever the user picks is saved with key 0. Key 0 belongs to no row. The existing test reads the comment row through storedStyle(3), so that row's key is 3. From the rest of the activity I take notice as 99, follow as 4 and like as 5, which are the keys getMessageStyle would otherwise write. The fix is to give each label its row's key as the default, and leave the id at 0 and the style at 1.

I could instead block taps until the load succeeds, or show an error. That would leave the settings unusable whenever the style endpoint is down. A save with no id but the correct key is probably what the save path already treats as a new record, but that is worth checking. The comment above the defaults needs updating to match. The test should make the message_style route return 500, open the follow row, pick the number style, and confirm that storedStyle(4) becomes 2.